The call tests look up system services by string key and cast the result, for example the PowerManager in the ringing-push wake test. That is noisy and the compiler cannot check it. The tests should get each service in a typed, consistent way, and keep checking the same behaviour.

At the moment, ringingPushWakesTheDeviceAndShowsTheIncomingScreen gets the PowerManager with app.getSystemService(Context.POWER_SERVICE) and casts it before passing it to shadowOf. It then marks the device as not interactive. That is the only reason the test imports Context. The same cast pattern shows up in the sibling call tests for AudioManager and Vibrator, so I want to fix them all the same way rather than only here.

Context.getSystemService(Class) returns the right type directly. That removes the cast, and shadowOf still resolves to the PowerManager overload. Nothing else in this file uses Context, so the import goes. The class-based overload needs API 23. The Robolectric SDK these tests run against is probably at least that, but it still needs a look. What the test checks stays the same. A ringing push received while the device is not interactive should still wake it and bring up the incoming-call screen. The intent and power-manager assertions stay exactly as they are.